The notification navigator screen no longer matches the rest of the app. The shared helpers it uses for the car icon, for dispatching UI callbacks and for supplying its view model have been moved or renamed. Its view model also exposes its observable state under a new name. As a result, this activity no longer compiles against the current code. It should build again and behave exactly as before: it shows the same fixed icon and follows the view model's state with the activity as lifecycle owner. It should also carry the same stability marker field as the other activities.

Right now NotificationNavigatorActivity imports car.CarMapper, handlers.ActivityStateHandler and notificationnavigator.NotificationNavigatorViewModelProducer. In onCreate it subscribes to viewModel.state. Those helpers now live elsewhere: CarMapper in util, the callback handler as app.dispatch.UiCallbackHandler, and the producer as NavigatorViewModelSupplier in app.notifications2, next to NotificationNavigatorViewModel. The view model's LiveData is probably now called uiState, since ProfileActivity moves to uiState in the same sweep. So the fix is to repoint the imports and references. I don't want to add a compatibility shim under the old names, which would only leave two names for one class.

I have to keep the integer arguments exactly as they are. They look like selectors into switch-style classes: supplier indices 0, 1 and 2 go into the factory, store and extras slots of j_2, handler code 22 feeds the observer, and the FunctionObserver code is 11. Changing any of them would silently route to a different branch. The order also stays the same. The icon is set after super.onCreate, the view model is first obtained in onCreate, and it is observed with this activity as owner.

I'll also declare $stable = 0 alongside DEFAULT_FLAG, which ProfileActivity gains in the same way. What the field is for is unclear to me, but keeping the activities consistent seems right. I mustn't rename state to uiState everywhere by reflex: NotificationsActivity still observes viewModel.state, so each view model needs checking on its own. A test should confirm that the activity compiles and launches, and that it sets icon resource 2131231169 on iconView. It should also confirm that an emission on the view model's uiState reaches the handler while the activity is active.